On the portal home screen, the "live" tile opens the portal's full-screen player directly instead of the channel browser that the Xtream home uses. There is no way to pick a category or channel first. Tapping a favorite channel opens that same player, but nothing tells it which channel was chosen. The live tile should open the same live-TV browser as the Xtream home. A favorite channel should play full-screen in the portal player, starting on that channel.

Today the `ItemClickHandler` callback for the portal home sends two different clicks to `StalkerLiveActivity` with a bare intent. One is the "live" `PlaylistItem` tile in case 0. The other is any clicked item in the default branch, which is the favorite channels row. The comment on the tile switch already says the tiles mirror the Xtream home, yet live is the odd one out. It skips the channel list entirely. For favorites, the player is launched without any identifying data, so it cannot know what to play.

I'll point the live tile at `XCLiveActivity` so all tiles match. That only works if `XCLiveActivity` can play portal channels. It does not have direct stream URLs for them; the portal creates each link from a channel's cmd. So in `XCLiveActivity`, when the player type is "portal", I'll resolve the link through `PortalLink.channel` before playing. I'll play it only if that channel is still current and the activity isn't finishing, so fast zapping doesn't start a stale stream. For favorites I'll keep `StalkerLiveActivity`, but pass the `EPGChannel`'s cmd as a "cmd" extra. The cast assumes the default branch only ever gets channel items, and that needs a check. `StalkerLiveActivity` probably needs to read this extra. Tests should cover both points. Clicking the live tile should start `XCLiveActivity`. Clicking a favorite should start `StalkerLiveActivity`, and its intent should carry that channel's cmd.